The test host's list of view roots only covers the top activity's window and its dialogs. Drop-down lists, such as a time picker's spinner popup, are invisible to it, so a test cannot read or tap their items. The host should see popups that belong to those windows.

Right now the method that collects roots adds the top activity's decor view and then each dialog's decor view, and that is all. A spinner or autocomplete drop-down opens as a popup window, a separate sub-window attached to the activity's or dialog's window token. That is why screen dumps never show its items and "tap <item>" cannot find them. The reservation tests need to open csTime and then tap a time in its drop-down.

I'll ask WindowManagerGlobal for all window views. I keep those whose layout params type falls within FIRST_SUB_WINDOW..LAST_SUB_WINDOW inclusive, whose token matches one of the window tokens already collected, and which are shown. That way popups from stale or unrelated windows don't leak in. I'll append them last, since popups sit on top, which probably matters for tap lookup. A test should open a drop-down, check its items appear in the screen, and tap one.